The factory that builds list data sources for the discussion screen does not compile. It extends and imports helper types that do not resolve: a local DataSource, CoroutineUtils, a collections copy helper and a home-grown CoroutineScope. It also reads DiscussListVM fields under names that view model does not have, and it refers to two article view models that are not in the build yet. The discussion list must load again through the standard paging library. The article cases should be kept for later, and any unsupported case should fail with a clear error rather than break the build.

Right now the factory extends CoroutineUtils and returns a DataSource from app.ui.adapter. It copies blocked-user lists with CollectionUtils.copyToList and falls back to a collections.EmptyList, and it takes its scope type from a coroutine package. None of these match what the neighbouring code now uses. DiscussListVM constructs this factory with case 1 and feeds it to the androidx paging builders. DocumentLoader takes androidx MutableLiveData and kotlinx CoroutineScope. So the factory has to be an androidx.paging DataSource.Factory, and its create() has to return the androidx DataSource. Whether DocumentBinder, which DocumentLoader extends, really is a paging data source still needs a look, because create() returns a DocumentLoader.

The second cause is naming. Case 1 reads discussionRepository, listState, listMode, listEvent and listProgress from DiscussListVM. That class actually declares discussRepo, errorState, page, refreshHolder and refreshState. The user lookup calls ViewUtils.getUser, but the fragment already calls ViewUtils.getCurrentUser. I am mapping each old name to the real field by the role it plays in the DocumentLoader constructor. The repository goes to discussRepo. The status live data goes to errorState. The mode-bearing LiveData goes to page. The shared wrapper goes to refreshHolder, and the shared progress live data goes to refreshState. The explanatory comments get the same renames so they stay truthful.

The behaviour of case 1 stays the same. refreshHolder is passed on only when page holds 3, and refreshState only when page holds 2. In any other value, null included, the loader gets a fresh ValueWrapper(null) or a new MutableLiveData that nothing else holds. The blocked-users list becomes a copy through the Kotlin stdlib toList, or EmptyList.INSTANCE when there is no user or no list. That matches the fallback the old code wrote out.

ArticleListVM and ArticleTabVM do not exist in the build yet. I could write stub classes to make cases 0 and default compile, but that would invent fields like articleRepository and listEvent with no real owner. Instead I comment out those two branches and their imports and mark them clearly, so they can be switched back on once the view models land. I still apply the toList rename inside them, so nothing stale is left behind. Once the default branch is gone, a Java switch in a method that returns a value needs a statement after it. I add a throw of IllegalStateException with "no source for case " plus the caseIndex. That way a caller asking for an article source gets an immediate, descriptive failure and never a null data source.

Some edge cases remain. Passing a creator that is not a DiscussListVM with case 1 still throws ClassCastException, as the class comment says. The comment still describes cases 0 and other values as article view models. That is the intended mapping, though for now those values reach the throw. The other files this depends on also have to line up. DiscussListVM's fields must be exactly as named here. DocumentLoader must accept MutableLiveData and kotlinx CoroutineScope. The fragment must be moved off the old factory lambda. Some of these are being updated alongside.

A test should build a DiscussListVM-backed factory with case 1. It should check that create() shares refreshHolder only when page is 3 and refreshState only when page is 2, and passes fresh objects otherwise, including when page is null. It should also check that the blocked list is a copy and that EmptyList is used when the user is missing. Finally, cases 0 and 5 should throw IllegalStateException with the case number in the message.